The destination detail screen can show topics and related cities piled up or repeated when the detail is loaded more than once, for example on a refresh. Each load should show only the topics and related cities from the latest response, so the lists stay correct.

In HomeDesDetailSender, parseTopics reads "TopicList" and parseRelatedCities reads "RelatedCityList" from the response JSON. Each loops over its array and probably appends to the fields topics and relatedCities. Neither method resets its list before the loop, so whatever list the field already holds from a previous parse, or from construction, keeps its old entries. When the same sender parses again, new items get added after the stale ones. If nothing ever set the field, the add would probably fail instead, though that still needs a look.

My fix is to give each field a fresh ArrayList at the start of its parse method. In parseTopics that goes inside the json != null check. In parseRelatedCities it goes at the top, since the comment there says json is non-null. I prefer a new list to calling clear() on the old one, because a consumer may still be holding the previous list and should not see it emptied underneath it. As a result, an empty or missing array now leaves an empty list rather than the old data. A test should parse two responses in a row with the same sender and check that only the second response's items are present.